SlideSwitchCardLayout can crash with a NullPointerException. This happens when setCards is called again, when it is given no cards, or when a drag or its animation reaches a child view that has no card mapped to it. The layout should tolerate these states without crashing. An empty or replaced card set should just leave nothing active, and stray lookups should be ignored. This matters because the layout is reused and its cards are refreshed at runtime.

Right now setCards clears cardContainerMap and removes all views, but it never resets topCardContainer. A second call therefore starts with a stale reference to a detached container. If the new card list is empty, the later topCardContainer!!.post throws. Even when it doesn't throw, the map lookup for a stale key returns null, and the chained !! on onSoonActive and onActive crashes. The drag handler calls cardContainerMap[getChildAt(childCount - 2)]!!.onSoonActive() once moveMaxPercent reaches NOTIFY_CARD_SOON_ACTIVE_PERCENT. The onAnimationEnd callback calls the same expression with onInactive. With fewer than two children, or a child that isn't in the map, both of these throw as well.

I'll reset topCardContainer to null at the start of setCards so it gets rebuilt from the new cards. Then I'll replace the !! with ?. at those call sites, so a missing container or a missing card means "nothing to notify". I could add explicit childCount guards instead, but safe calls cover both the missing-index case and the missing-mapping case in one place. I'm deliberately leaving the topCardContainer!! lookups further on in onAnimationEnd as they are. An animation only runs when a top card exists, though that assumption is still worth checking. Tests should cover several things. Calling setCards twice must activate only the new top card. Calling setCards with zero cards must not crash. Dragging with a single card must not throw once past the soon-active threshold.